When a dry-contact node input has only one of its two scene slots set, the input settings screen acts as if it were never configured. It should show the saved configuration whenever at least one scene is set, so users can see and edit partial setups.

In the success callback of `DryNodeDeviceSetInputActivity`, the response bytes are read into `type`, `sceneId`, `delayTime` and `sceneId2`. The code only stores them through `currentDeviceState.setDryNodeSceneId(...)` and updates the view when both `sceneId` and `sceneId2` are non-zero. The comment gives the rule: a zero in either slot means "not configured". That rule is too strict. An input that binds only the first scene, or only the second, is a valid configuration, and today it is thrown away, so the screen shows it as unset.

The fix is to treat an input as unconfigured only when both scene ids are zero. I will change the condition to `sceneId != 0 || sceneId2 != 0` and update the comment to match. I'm keeping `delayTime` out of the check. Anything past this branch, such as how a zero slot is shown, probably deserves a quick look but should need no change.

A test should feed responses with only sceneId set, only sceneId2 set, both set, and neither set. Only the last case should leave the state untouched.